The feed tests repeat themselves. For groups, one test renames a group from its page and a second opens the same group page and details screen all over again, only to change the picture. Channels have the same split between editing the description and changing the cover. Each picture test also spells out by hand the whole gallery-pick-and-crop sequence. I want each admin edit covered by one test: open the screen once, change the name or description and the picture together, and check that the server keeps both. The pick-and-crop steps should be written once and shared, so the suite is shorter and easier to maintain.

In the group tests, adminRenamesGroupFromItsPage and adminChangesGroupPicture start the same way. Each signs in as ME, adds a "Runners" group with ME as member and admin, and builds FeedHomeActivity with the group intent. Each waits for GroupStore to keep the group, clicks titleSection and opens NewGroupActivity. They only differ at the end. One sets a new name and submits through NewGroupClickListener2. The other grants READ_EXTERNAL_STORAGE, opens the picture menu and takes update_picture. It then writes a 30 by 30 PNG with ImageIO, calls details.onActivityResult for the pick, builds the CropImageActivity that was started, and calls onActivityResult again with that cropper's result. FeedChannelTest has the same split between adminEditsChannel and adminChangesChannelCover.

I plan to fold each pair into a single test. The details screen gets opened once. The name (or description) is changed, then the picture is picked and cropped, and the done button is clicked a single time. After that the test waits for both the new name and the profile_pic_thumbnail containing "/image/". This also checks something the separate tests never did: that an update carrying both a text change and a new picture keeps both on the server. For groups, the test name adminEditsGroupFromItsPage fits better than "renames", and its doc comment should mention the picture.

The pick-and-crop sequence moves into FeedsTestBase as a static pickAndCrop. It takes the screen, the pick request, a file name and a width and height. It writes the PNG into the cache directory and answers the pick, then builds the cropper and answers the crop, returning the cropper. Inside the helper I switch from calling onActivityResult directly to shadowOf(screen).receiveResult with the started intent. That way it works for any Activity, not only ones whose onActivityResult is visible from the test, and the result goes back the way the framework routes it. The AWT, File, Uri and CropImageActivity imports then belong in the base class, and the feed test files can drop them along with android.app.Activity.

One edge case is ordering. The name has to be set before the picture flow, because each result lands back on the details screen and must not reset the text field. If it does, the name wait will fail, and that would be a real bug in the screen, not in the test. The permission grant also has to come before the menu click. The channel test, by contrast, reaches the menu item through PictureMenuItemListener directly. The helper therefore takes the pick request as an argument, so each caller can get it however its screen starts it.

A similar merge is due in MediaLocationPickerTest. There, chosenPictureIsSentWithTheRecord repeats the opening steps of the flow before it. The earlier test currently answers the gallery with a bare content URI, so I will change it to write a real 8 by 8 PNG and answer with its file URI, and then delete the separate test. Its final photo checks on the sent node need a look, so that whatever they asserted still holds in the merged test.

The merged tests should cover one submit per screen, with the server ending up holding both the text change and an image URL for the group or channel.